The sort button in the browse toolbar builds its popup from its own menu, popup and helper classes, while other toolbar listeners are moving to the shared popup menu built on the standard Android Menu interface. The browse sort popup should use those same shared pieces. It should still list every sort option under the sort bar, ignore repeated taps while open, and pass selections to the fragment as before. That keeps popup behaviour consistent and lets the duplicate classes go.

Today the default branch of the click handler creates an AnchoredPopupMenu anchored to searchSort. It casts the menu to MenuModel and calls addItem once per BrowseSort entry, with group, id and order all 0 and the formatted sort name as the title. It sets itemClickListener to a FragmentMenuListener for browseFragment with code 2. It then casts popupHelper to PopupHelper, and if the popup is not already showing it throws an IllegalStateException when anchorView is null, or else calls show(0, 0, false, false). The logic is fine. The problem is only that it relies on a separate set of types that the rest of the code is dropping.

I will swap to PopupMenu, cast its menu to android.view.Menu and use add, assign menuItemClickListener, cast the helper to MenuPopupHelper and call showPopup with the same arguments. The isShowing guard and the null-anchor check stay, and the exception text already names MenuPopupHelper. I am keeping the same order and the same zero ids rather than giving each item a distinct id. FragmentMenuListener probably tells options apart by title or position, and changing ids would change what it receives.

FragmentMenuListener still needs a look to confirm it accepts the standard menu item type, and any other listener that still imports the old classes must move too. A test should check that tapping sort shows one item per BrowseSort entry in enum order, that a second tap while the popup is open does not reopen it, and that choosing an item reaches the listener with code 2.